The navigation event types refer to navigation classes only through unclear names like f1_2, m1_2 and k0_2 from app.regex, not the real Navigation library types. That makes the event model hard to read, hard to construct from callers, and out of step with the collector and navigator that consume it. The event fields should use the standard Navigation component types.

Right now NavigationViaDirections holds its directions as f1_2, its options as m1_2 and a fallback lambda taking k0_2. NavigationViaDeepLink and NavigationToDestination also carry m1_2 options. What these names mean can only be inferred from usage. The collector reads directions.actionId and directions.arguments, and the events go to navigate and navigateUp style calls. So these are probably NavDirections, NavOptions and NavController. I am switching the imports and field types to those androidx.navigation types directly, so callers and the collector agree on one vocabulary. The alternative of keeping aliases to the unclear names would just hide the problem.

The sealed hierarchy and its data class shapes, defaults and nullability stay as they are. Only the types change, so exhaustive whens still compile. DeepLinkNavigator's helper signatures have to move to NavDirections and NavOptions as well. The collector must switch to the real NavController calls. Any other producers of these events still need a look. A test should build each event with real NavDirections and NavOptions, dispatch it, and check that the collector calls the matching NavController method with those arguments.